In the settings screen, only the sound switch remembers what the user sets. Flipping the comment-push, new-message-push or silence-time switch has no lasting effect: when the settings are opened again, those switches show their old state, and the push behaviour probably ignores the choice. Every switch should keep the value the user picked, so that reopening settings shows it. A test should cover all four switches, not only sound.

Today the click handler in SettingActivity reacts to the silence-mode entry and to btn_switch_sound. The sound case saves the preference and then restarts push. The other three switches, btn_switch_comment, btn_switch_newmsg and btn_switch_silence_time, toggle on screen, but nothing is written back, so a freshly built activity reads the old values. I'll add a case for each switch that stores its isChecked() state through Preferences. Preferences already has a getter for the comment-push key but no setter, so I'm adding setReceiveCommentPush. The new-message and silence-time setters still need a look, in case they are missing too. Saving on click matches how the sound switch already works. That beats saving everything in onPause, which could be lost if the screen is killed, and it keeps one pattern in the handler.

The existing test only checks that the sound switch saves its preference and restarts push. I'll extend it and rename it to cover both jobs. It records each of the three other switches' previous state and flips it, and then flips sound as before, keeping the push disconnect and reconnect checks. After the push service is destroyed, it builds a fresh SettingActivity with Robolectric and asserts that each of the four switches shows the opposite of its earlier state. That pins down persistence for every switch. Because the test compares against the recorded previous state instead of fixed values, it doesn't depend on the defaults.